In the widget configuration list, a recycled countdown row can show text from the row it displayed before. A late background lookup can write into it. A row with no creation date, such as one from an older database, can keep the previous row's date. Each row should show only its own details.

Today onBindViewHolder starts a new CountdownInfoTask on every bind. The task fills the holder's eventTargetTime, eventTargetPlace and creationDate views. Nothing stops an older task. If the holder is rebound before the earlier row's task finishes, that task can still write its text into the new row. The existing comment already admits this. Separately, creationDate is never reset. When the new row has no creation date and its task writes nothing there, the old date stays on screen.

I'll keep the last task on the holder's itemView tag. On rebind I'll cancel it with cancel(false), which should make AsyncTask skip onPostExecute. I'll also blank creationDate before starting the new task. I still need to check that the task's result path honours cancellation.

A test should bind the same holder to two rows and let the first task run late. It should check that the second row's target time appears and its creation date is empty. It should also cover rebinding after a task has already finished.